The startup sequence starts the playback keep-alive loop through a lifecycle helper whose name is unclear. The loop should run only while the activity is started, using the standard lifecycle API. The startup trial check should also follow the trial checker's current interface.

Right now `initSequence` waits 3 seconds and calls `app.initialize()`. If `trialChecker.isExpired.value` is false, it launches `trialChecker.check()` in the checker's own scope without awaiting it. It then hands `playbackKeepAlive` to `androidx.lifecycle.I_2.d(activity)`. I can't tell from that name what the call guarantees, so I'm switching to `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the intent directly. The clock ticker uses the same helper and gets the same treatment, and its clock fields are renamed along the way.

On the trial side, the condition becomes `!trialChecker.sync.isLocked`, and the launched work becomes a `StartupLicenseCheck` built from the checker. The periodic re-check inside `playbackKeepAlive`, every 60 ticks, must change the same way so the two call sites don't drift apart. One side effect of `repeatOnLifecycle` is that the block restarts on every return to STARTED. That probably resets any per-run state in `playbackKeepAlive`, such as its tick counter, so it's worth checking.

Tests should pin down four things. The keep-alive loop runs only between start and stop, and it resumes after a restart. The check is launched only when the checker is not locked. `initSequence` does not wait for that check to finish.